The dialog never appears when it is built with a wrapped context, such as a ContextThemeWrapper or another wrapper around an Activity. Today only a bare Activity context works. The dialog should find the Activity behind any wrapper and show normally, so callers do not have to unwrap contexts themselves.

In show(), the dialog calls super.show() only when mContext is directly an instance of Activity and that activity is not finishing. When the dialog is created with a ContextThemeWrapper or a similar wrapper around an Activity, the instanceof check fails and super.show() never runs. The window code after that check still runs, but nothing is visible. The inner null check is also pointless, because a successful instanceof already rules out null.

I will walk the ContextWrapper chain with getBaseContext() and stop at the first Activity. If the chain ends without one, the result is null and the dialog stays hidden, as before for non-Activity contexts. Activity is itself a ContextWrapper, so the loop catches it on the first pass. The isFinishing guard stays. A test should cover three cases: an Activity wrapped in a ContextThemeWrapper shows the dialog, a plain application context does not, and a finishing activity does not.